The shared click dispatcher begins several of its branches by reading a static field of the target class into a local that nothing ever uses. Examples are SellerContactFragment.defaultIndex, ComplaintActivity.stableVersion, AppToolbar.stableVersion, SortingFragment.defaultSort and PhotoAdapter.ViewHolder.VIEW_TYPE. These dead reads make the handlers harder to follow. They also tie the listener to fields, and in one case a whole import, that it does not need. I want these leftover reads gone from this listener and from the sibling click and checked-change listeners. Every branch must behave exactly as it does now.

DispatchClickListener switches on a mode and, in each branch, casts target and payload to the concrete types it needs. Then it calls i_2.f to assert that each one is non-null, and then does the real work: it opens Telegram for a seller contact, submits a complaint, hides the keyboard before running the back action, selects the right segment of a BlueSegmentView, and so on. Right after the casts, most branches also assign a static field into a local. Examples are i2 from SellerContactFragment.defaultIndex, i3 from ComplaintActivity.stableVersion, i4 from AppToolbar.stableVersion, i5 from BlueSegmentView.stableVersion, pair from SortingFragment.defaultSort, i6 from ContactFragment.defaultPosition and i7 from PhotoAdapter.ViewHolder.VIEW_TYPE. None of those locals is read again later in the branch. They are just noise.

My plan is to delete only those assignments. I will not touch the i_2.f checks or anything after them. For these fields there is a small risk: reading a static field triggers class initialization. If one of these fields is not a compile-time constant, the read could be the first thing to initialize its class. I think that is unlikely to matter here, because every branch already has an instance of that class or its host in hand. Still, I should glance at how defaultSort is declared, since it is an object-typed pair and not an int. The int fields are probably constants, and the compiler inlines those anyway.

Removing the AppToolbar read leaves the AppToolbar import unused, so that import goes too. I will check that nothing else in the file refers to AppToolbar. BlueSegmentView, SellerContactFragment, ComplaintActivity, ContactFragment and PhotoAdapter are still used through their casts. The Sorting and Direction imports probably stay, because other code paths in the file may still use them. I will let the compiler confirm that.

The same pattern shows up in PayloadClickListener, CheckedChangeAction, ViewClickHandler and ClickHandler. I am cleaning those in the same pass so the listeners stay consistent. In ClickHandler, the read of OfferPriceFragment.onPriceEntered into previousCallback must not be confused with the assignment that follows it. That assignment installs the new PriceOfferCallback, and it stays. Once the DeleteCountdownTimer read is gone, its import can go. In ViewClickHandler, the j_2 import is only needed by the removed onPriceEntered local, so it can go as well.

No branch changes what it does, so existing tests should keep passing. A reasonable check is to click through each mode of DispatchClickListener, for example the back action, the right BlueSegmentView segment, and the photo item callback. Each one should call the same callback with the same arguments as before. The project should also compile with no unused-import warnings.